The codebase has many redundant casts where the expression already has the target type. Examples are a cast to ComponenteEditor on a value taken from a typed tag map, and casts on generic list elements. They add noise and compiler warnings. They should be removed without changing behaviour.

In the tag editor's validation, the code checks whether a tag is already in use by looking up valor.toString() in pagina.getTagsEmUso(). It then casts the result of get to ComponenteEditor. The map is probably declared with ComponenteEditor values, so the cast does nothing. The same pattern shows up in other places: (String) around toString() results, a doubled (Object[]) (Object[]), and casts on elements of typed lists and on service return values that are already typed. I am dropping the casts rather than suppressing the warnings, because each one is provably redundant and removing it leaves runtime behaviour identical.

The one thing I must confirm per site is that the static type really matches. In DialogoConfigurador, editor is assigned from comp after an instanceof ComponenteEditor check. Dropping that cast compiles only if comp is already declared as that type, so its declaration still needs a look. No new tests are needed. A clean build with fewer warnings is the check, along with the existing tag-in-use refusal still triggering for a different component.